Screens built on BaseActivity call the title and loading helpers under several different names (initTitle, setTitleText, dismissLoading, dismissProgress, showProgress). The avatar chooser should use the same unified names as every other screen, so all of them set titles and show or hide loading the same way.

AvatarActivity sets up its title bar with initTitle(binding.titleView, "选择头像"). In save() it brackets Api.doPost with showLoading() and then dismissLoading(), calling dismissLoading() in both the success and error callbacks. Other activities do the same things under their own names: setTitleText in FocusOnActivity, and showProgress/dismissProgress in BusinessChargeActivity. Across the changed screens these settle on initTitleView, showLoading and hideLoading, and this screen has to follow so it keeps compiling once the old names are gone. I still need to check that BaseActivity's hideLoading behaves like dismissLoading did.

The behaviour should not change. The title text stays the same. Loading is still shown before the request and hidden on both success and error. On success the code still writes img into userInfo2, saves it and finishes. On error it still toasts e.message. I am only swapping names, so I add no aliases and no wrapper.

A check should confirm that the title still reads 选择头像 and that the loading indicator is always dismissed after the request, whichever path it takes.